When the billing service is started to handle a market notification, it stops itself right after handling the command. It can do this before it has connected to the market and sent its queued request, so the request may be lost. A started instance should stay alive until every request waiting for the market connection has gone out, and only then stop.

Today onStartCommand calls handleCommand and then stopSelf(startId) straight away, and returns START_NOT_STICKY. Requests that arrive before the service is bound to the market sit in mPendingRequests. They are sent only when the connection comes up, in the loop that drains the queue with runIfConnected. Because stopSelf runs first, the system can tear the service down while requests are still queued. I want to keep the start id, stop at once only when nothing is pending, and check again after the drain loop empties the queue. A start id of -1 marks a merely bound instance, so an instance that was never started never calls stopSelf.

The existing BillingTest buy flow should cover this. After market.buy, I drive the started services until I reach the GET_PURCHASE_INFORMATION one. Then I call onStartCommand and assert that the service has not stopped itself yet. After the main looper idles and the connection delivers the request, I assert that it has stopped.